After the room list is refreshed, the tabs can point at the wrong place or room: each rebuild leaves the old IDs behind, so the entries pile up and stop matching the tabs. The saved tab should also be selected again when its position equals the number of rooms.

Both `showNoPlaceList` and the method that builds the list when rooms exist reset `mTitls`, the tabs, their listeners and `mFragments`. They never reset `mPlaceIds` or `mRoomIds`, though. Every refresh therefore probably appends fresh IDs after the stale ones. A tab at index n then looks up an ID from an earlier load, or an ID for a room that is gone. I'll clear both lists in both places, next to the existing clears, so all the parallel lists start empty together. Clearing only in the branch with rooms would still leave stale IDs after a switch to the empty state.

The delayed reselect runs only when `placeList.size() > currentPlace`, so the saved position is skipped when it equals the room count. I'll relax the check to `>=`. That is only sound if a tab really exists at index `placeList.size()`, perhaps an extra tab alongside the rooms, and I still need to confirm that in the tab-building code. If no tab exists there, `getTabAt` returns null and `requireNonNull` throws. I'll update the comment to match the new condition. Tests should cover two things: after repeated refreshes, each tab's place and room IDs match the current data, and restoring at the boundary position selects a tab without crashing.